The helper that turns a decode mode into its display label goes by the unclear name r62, with a method called j. That makes the player route's decode settings and the settings screen hard to read. It should be renamed to something descriptive at every call site, with no change in behaviour.

In PlayerRoute, the decode options are built by looping over DecodeMode.values() and mapping each one through r62.j(mode, s). The current selection is computed the same way, by passing DecodeMode.valueOf of the stored AppSettings.DECODE_MODE through it. The settings screen in ScreenContent calls r62.j(settings.chip, valueStrings) for one of its value rows. The name says nothing about the purpose, so readers have to open the class to learn that it maps a mode to a label. I'll rename the class to DecodeModeLabels and the method to label.

I'm renaming rather than inlining the mapping at each site, because both callers need the same mode-to-string mapping and one helper keeps them consistent. The rename has to reach every import and call. ScreenContent is being tidied in the same pass (yh1, m72, j73 get readable names), and any other users of r62 still need a look. Nothing else changes. The modes list still follows DecodeMode's order and the selected label still comes from the same function, so it matches one of the options. A test should check that the labels for each DecodeMode are unchanged and that the selected label appears in the list.